RegisterUseCase's hashCode depends on an unclearly named helper, e_2, from the androidx.activity package to combine field hashes. It is hard to read and ties a domain class to an unrelated library class. Its hashing should be plain and self-contained, with the same results.

Today hashCode takes the email hash and then calls e_2.f twice to fold in password and then favoriteStore, before handling gender and reCaptchaToken. From how the call is used, e_2.f(value, acc, 31) probably returns (acc + value.hashCode()) * 31. I'll write that arithmetic inline for both fields and drop the e_2 import; the s_2 and f_2 imports stay. The same helper also shows up in SendEmailCodeUseCase's hashCode, in toString methods in Callbacks and Option, and in a date-string method in CampaignBanner. The string methods get plain concatenation or a new StringBuilder and SendEmailCodeUseCase gets the same inline arithmetic, so the dependency goes away everywhere, not just here.

The inline form calls password.hashCode() and favoriteStore.hashCode() directly. Only email is documented as rejected when null, so I still need to check whether those two fields can be null and how the helper treated null. A test should build two equal RegisterParams and assert equal hashes. It should also pin the exact hash value for fixed inputs, including a null reCaptchaToken, so the arithmetic matches the old result.